The stack-trace text composable ignores the modifier and text style that callers pass in, so it cannot be sized, padded or themed like other text. In one formatting mode, long paths are also not broken after their last slash. Callers' styling should apply, and path line breaks should work.

At the end, FormattedStackTraceText builds styledText and renders it with a bare Text(text = styledText). The function's modifier and textStyle parameters are probably declared in its signature, since I can refer to them, but they never reach Text. So layout and typography from the caller are silently dropped. The fix is to forward both into the Text call. Styles already set on spans inside the AnnotatedString still override the base style, so the highlighting keeps working.

In mode 5, the regex is meant to insert a newline after the last path separator. It uses "(/S)" where "\\S" (a non-whitespace character) was plainly intended. As written, it only matches a separator followed by a literal slash and a capital S, so it almost never fires. Writing it as \\S restores the intended break. A test should check two things. First, that a path such as "a/b/c" in mode 5 gets a newline before "c". Second, that a supplied textStyle, such as a font size, appears in the rendered text.